The language download list adapter still refers to the old language-list data type and the old selection-listener type. The rest of the app now passes the download-info snapshot and the renamed listener. The adapter needs to accept those so the language screen compiles and works again.

Right now DownloadAdapter keeps a LanguageList.ItemData as its data and a SelectionListener as its selection callback, and the constructor takes both. Elsewhere the project has moved to DbUpdater.InfoSnapshot for the language info, which carries order, version and timestamps. ALanguages now implements Listener instead of SelectionListener. AppState.config is already typed as InfoSnapshot. So when ALanguages hands its InfoSnapshot and itself to this adapter, the types no longer match.

I'll only retype the field and the constructor parameters. The body keeps reading data.order and the other members by the same names, so it should carry over, though I still need to check that InfoSnapshot has every field the adapter uses. I also need to check that Listener has the callback method the adapter calls. The import line may need a look too. A good test builds the adapter from an InfoSnapshot with a non-empty order and checks that the row count equals the size of order.